The ledger query that totals accrued income, realised investment income (cjsr) and fees per NS trading mode overstates its figures. When a security has more than one accrual record, or more than one income or fee record in the date range, its income and fee amounts are counted several times, and its accrual amounts are inflated too. Each mode's totals should equal the plain sum of that security's accruals, realised income and fees over the period, whatever the number of records on each side. Users rely on this ledger for reconciliation, so inflated totals are misleading.

The query builds aa as a union of three branches over T_D_NS_TRADE_EN joined to the distinct ZCJY modes from T_D_NS_TRADE. The branches split each accrual into end money, begin money and pro-rated money, so aa holds several rows per port and security, usually at least one per accrual and branch. bb reads t_d_ai_act_val row by row for TZSY_CJSR on ZC variety codes within the date range. cc reads T_D_AC_TRADE_SETT row by row for YFK_FY. Both are left-joined to aa on port code and security code, and the result is later summed per mode.

That join is where the problem comes from. If a security has n rows in aa, m in bb and k in cc, the join yields n times m times k rows. Each cjsr value is then summed n times k times, each fee n times m times, and each accrual amount m times k times. As soon as any side has more than one row for a key, the totals from the other sides are multiplied.

The right fix is to reduce each side to one row per join key before joining. I wrap the union in an outer select that groups by c_ns_tmode, c_port_code and c_sec_code and sums n_endmoney, n_beginmoney and n_yjtmoney. bb sums n_port_money times n_way grouped by port and security. cc sums n_money_pay grouped the same way. An alternative is to keep the row-level join and use DISTINCT or divide in the outer sums, but that breaks when two rows have equal amounts and is hard to follow. Pre-aggregation keeps each sum exact. Grouping bb means c_sec_var_code has to leave its select list. I need to check that nothing outside this part of the query reads bb.c_sec_var_code. I also qualify c_port_code as v.c_port_code now that it is in a GROUP BY.

The bind parameters keep the same order and count. All the placeholders stay in the same subqueries, so the code that sets them should need no change, though I will confirm it against the statement. Null handling stays as it is: a security with no income or fee rows still gets nulls from the left joins, and the comment on the right join says null is read as zero. A mode with no trades still comes through the right join.

A test should set up one security under one mode with at least two accrual records, two TZSY_CJSR income rows and two YFK_FY fee rows in the period. The ledger must report each amount as the straight sum of its rows, with no multiplication. A second case should have a security with income but no fees, to confirm nulls still read as zero. A third should have a mode with no trades, to confirm it still appears.